The generated view-binding class for NewUserAlertActivity fills its fields through helper calls named only by single letters, such as Utils.b. Nobody reading or debugging the binding can tell from the call what it does, whether the view is required or whether its type is checked. Other binding classes across the project have the same problem. I want these calls to use descriptive helper names that say what they do. Binding behaviour must stay exactly as it is: same fields, same ids, same types and same error text when a view is missing.

Today the NewUserAlertActivity binding constructor stores the target and then assigns ten fields. Each one is set through Utils.b with the source view, an R.id, a description such as "field 'sideSpinner'", and the expected class: Spinner, UserImageView, TextView, ImageView or PortfolioChartWidget. From the argument shape, b probably finds a required view and casts it to the given type. The name says none of that. The same opaque names show up in other bindings too, where a looks up a plain required view and c casts a view already found.

The fix is to call the helper by a name that says what it does. For typed lookups that name is findRequiredViewAsType. Utils already has findRequiredView, which the multiselect item binding calls for selectButton. I could leave the short names and add comments beside each call instead, but every generated binding repeats the same pattern, and a readable name serves all of them at once. I also don't want to reshape the calls, for example by looking up untyped and casting at the call site. That would change the code's form without helping anyone read it. So each call keeps its arguments in the same order, including the description strings. Those strings probably end up in the exception message when a view is missing or has the wrong type, so they have to stay as they are.

In this file nothing else changes. The base constructor call, the target assignment and the field order all stay the same. The superclass binding for the toolbar activity still needs a look, in case it calls the short names too. The other bindings get the same treatment: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I need to confirm that Utils exposes all three under those names with matching signatures, or none of this compiles.

A test should inflate the activity's layout, build the binding, and check that all ten fields are non-null and of the declared types. A second case should use a layout missing one of these ids. It should confirm that binding still fails and that the error text names the field, for example 'sideSpinner'.